Image loading across the circle and community screens goes through several inconsistent entry points. One is the old ImageLoader in the image package. Others are ImageLoaderFactory accessors named with, get, loader and getInstance, with loadImage, load and loadWithPlaceholder methods. The share-post dialog in this module still uses the old loader. Every screen should load images through one consistent ImageLoaderFactory API so the code is predictable and maintainable.

In SharePostFragment, the user's avatar is loaded into head_iv through ImageLoader.Companion.with(getActivity()).loadImage(userHead, headImage), and ImageLoader is imported from com.example.modulecommon.image. Other screens reach the same kind of helper through ImageLoaderFactory, but under different accessor and method names. The loader API is being unified, so this call site has to follow. I switch the import to com.example.modulecommon.cache.ImageLoaderFactory and call create(getActivity()).loadDefault(userHead, headImage). That matches the other SharePostFragment and the CircleUserActivity and CircleListActivity call sites. I don't keep a thin alias for the old ImageLoader, because that would just leave one more entry point in place.

The call site keeps passing getActivity(), so any null-activity behaviour probably stays whatever the factory already does; it still needs a look. Any other users of the old ImageLoader and the old factory method names elsewhere in the project also need updating, or they won't compile. A check should confirm that the avatar still renders in the share layout for both layout variants.